In the match detail screen, a bookmaker row in the odds list shows stale values when the view is reused. If a row first shows a bookmaker with three odds and is later rebound to one with fewer, the extra label, return and percentage slots still show the previous bookmaker's numbers. A bookmaker with no odds at all crashes the row, because the last update time is read from the first odds entry whatever happens. Each row should show only its own bookmaker's data, with empty slots where there are no odds, and no crash.

In the two row kinds of BookMakerOddsAdapter's bind code, the two-outcome row and the three-outcome row, the market name is set and then lastUpdateTV is filled from quary.odds.data[0].last_update.date.substring(0,19) before any check on the size. With an empty odds list that index fails. Only after that does the code check quary.odds.data.size > 0 and fill each label, return and probability TextView, and only if the list holds that index. Nothing clears the slots that are skipped. A recycled holder therefore keeps the text it had from whichever bookmaker it showed last.

I could add else branches that blank each slot next to its own index check. That spreads the reset over many branches, and one is easy to miss. I would rather clear every value TextView in the row, including lastUpdateTV, at the top of each bind, and then let the existing guarded writes fill whatever is present. The timestamp read moves inside the size > 0 block, so an empty list just leaves it blank. The 19-character substring still throws on a shorter date. That risk is not part of this fix, and I leave the comment saying so. The market name is always set, so it does not need clearing.

OddsAdapter2 has the same pattern for mainReturn, retValB, retValC and updateTV, so it needs the same reset at the top of its bind. A test should make one holder per row kind, bind it to a bookmaker with three odds, then one, then none. After the bind with one odd, only the name, the first odd's label, return and percentage and the update time should be visible. After the bind with none, only the bookmaker name should remain. The carousel adapter needs a similar check, rebinding from full odds to a single odd.